Every sync source that extends HomeTabSource overrides the same contract under its own method names. In this TTS source they are getSyncOrder, getDataKey, requiresAuth, fetchAllTts, fetchTtsSince and so on, and other sources use different names again. Callers cannot treat the sources alike, and adding a new one is error-prone. The TTS source should follow the one shared contract while returning exactly the values it returns today.

Right now TtsSyncSource reports 2 as its order, "tts" as its key, true for requiresAuth, and false for allowsPartialSync, isIncremental and isCompressed. A full fetch runs a DeferredTask in the background. fetchUpdatedTts delegates to fetchTtsSince with SyncMode.CONSIDER_UPDATE_TIME, which adds one to the stored update time before asking the server. The other sources describe the same slots under unrelated names, so the base class has no single vocabulary. I map each override onto the shared names: getType, getContentId, isUserSpecific, isFirstSyncSupported, isVisible, isSubsequentSyncSupported, initialSync, sync(), and sync(SyncMode). Each return value and body stays as it is. I do the mapping slot by slot by meaning rather than by name likeness, since isIncremental lands on isVisible. A wrong match would silently flip a flag.

The no-argument sync() calls the sync(SyncMode) overload. Java resolves that cleanly, but I should confirm nothing else in the class or its subclasses still calls the old names. This source does not override firstSync, subsequentSync or onboardingSync, so I need to check whether the base provides defaults for them. Some sibling sources also change their HomeTabSource import package, so this file's import probably needs a look too. A test should pin the reported values ("tts", 2, user-specific true, the rest false). It should also check that sync() uses CONSIDER_UPDATE_TIME and that a stored 1000 still requests from 1001.